In the info feed lists, a row whose item has no images keeps showing the picture from whatever item last used that recycled row. Rows without images should show no picture instead of someone else's. Otherwise the feed displays misleading content.

In RecommendViewHolder, the bind code loads only the first entry of information.getImgurl() through GlideUtils.loadVideoToImg when the list is non-null and non-empty. When the list is null or empty, it does nothing to img_info_recommend. Because RecyclerView reuses views, that ImageView still holds the previous item's bitmap, and any Glide request still in flight for the old item can also land on it. The other info holders (InfoViewTwoHolder, InfoViewThreeHolder, InfoViewFiveHolder) have the same gap, so I am fixing them together.

I add an else branch that calls Glide.with(context).clear(img_info_recommend). Clearing through Glide cancels any pending request and resets the view. A plain setImageDrawable(null) would leave an old request free to finish later and overwrite the cleared view. The comment describing the empty-list case has to change to match. A test should bind a row with an image, then rebind it with a null list and with an empty list, and check that the ImageView ends up empty.